Code across the app reaches the application context through several inconsistent accessors, such as a `context` property, `getAppContext()` and `getApplicationContext()`. The color adapter still reads `MainApplication.context` when it loads its item backgrounds. It should use the one shared accessor the rest of the app is moving to, so that it keeps compiling and behaves consistently.

In `DrawTextColorAdapter` the item backgrounds are loaded with `ResourcesCompat.getDrawable`, passing `MainApplication.context.resources`. This happens in three places. In the color branch the drawable is `picture_color_transparent` or `bg_color_item`, depending on `isTransparent`. In the custom-color branch it is `listing_color_custom`. Elsewhere in the project, callers are converging on `MainApplication.getContext()`. The feedback view model, the onboarding page, the carousel adapter and the new keyboard-activation and customization code all use it. If `context` stops being exposed as a property, this adapter is one of the spots that breaks, so I switch these three reads to `getContext()`.

I could instead pull the resources from `rootLayout.context`, which the view already has. That would change which context resolves the drawables, and themed or configuration-dependent resources might then differ. Keeping to the application-context accessor preserves the current behavior and is purely a rename. There are no new edge cases: the drawables, the tint reset and the visibility logic stay the same. A quick check is that each item still gets the same background drawable for transparent, normal and custom colors. Any remaining `MainApplication.context` references elsewhere still need a look.